The bank routine in this script is hard to follow. The array of dialog choices passed to every NPC conversation is named `routeSteps`, although it holds dialog options, not route steps. Two local `WorldArea` variables have names (`karrelSping`, `stumpFarm`) that say nothing about what the areas cover. Several item IDs appear as bare numbers in many places: 8007, 11978 and 11980. I want clear names for all of these, so that a reader can see what each value means without looking up IDs. The routine must behave exactly as it does now.

The routine walks the player through a sequence of states keyed on `AutoActions.getVarp(273)`. At almost every stage it calls `NpcDialogHelper.talkToNpc`, `talkToNpcAndChoose` or `chooseDialogOption` with a static string array called `routeSteps`. That array is built from entries of `strings` starting at index 67, and it is only ever used as the list of dialog options to pick. The name suggests a walking route, which is misleading when you read the movement code around it. I will rename it to `dialogOptions` and update every call site. It is a static field, so I also need to check that nothing outside this class refers to `BankRoutine.routeSteps`. I expect nothing does, but I need to confirm that before renaming.

The two `WorldArea` locals are worse. `karrelSping` is built at (3121, 3240) with size 10 by 7, and `stumpFarm` at the same corner with size 5 by 4. Both are used to decide whether the player is already "inside" before walking to `mineSpot` or using an item on a nearby object. The varp 60 branch checks an unnamed `new WorldArea(3121, 3240, 5, 4, 0)` of the same size before teleporting out, which suggests a small enclosure the player gets put into. I will name the larger one `jailArea` and the smaller one `jailCell`. Both are local to their blocks, so these renames have no effect outside the method. I will keep the coordinates and sizes exactly as they are. The inline area in the varp 60 branch could reuse the name, but it lives in a different branch, and I am leaving it alone to keep the change tight.

For the magic numbers, I will use the existing `ItemIds` class, which the routine already uses for `chargedGlories`. 8007 appears in `requiredItems`, in the withdraw call, in the teleport-out interaction, in the restock condition of `addBankItems`, and in `hasSupplies`. 11978 appears in the withdraw call and in the bank check. 11980 appears once, as the ring purchase. They become `varrockTeleportTab`, `amuletOfGlory6` and `ringOfWealth5`.

Those constants need to exist in `ItemIds` with exactly these values. I still need to check whether they are already defined there, and add them if not. They must be `int` constants, not arrays, because they go into `int[]` literals, `IntTriple` and `Bank.contains(int)`. `chargedGlories` is probably an array, so the new entries must not copy its shape.

I am deliberately leaving the other numeric IDs alone, such as 1761, 1759, 954 and 12625. Replacing everything at once would widen the change and make it harder to check that no value shifted. The three I am naming are the ones tied to travel and jewellery, where a wrong ID is easiest to miss.

Nothing should behave differently. Every renamed reference points to the same array or area, and every constant must equal the literal it replaces. A useful test would assert that `ItemIds.varrockTeleportTab == 8007`, `amuletOfGlory6 == 11978` and `ringOfWealth5 == 11980`. The check most likely to catch a mistake is making sure the restock condition in `addBankItems` still triggers below 15 tabs and still plans 40 at a price of 1900. A compile pass will catch any missed `routeSteps` reference.